Several teacher screens that show one tab per class section (track activity, lesson planning, assign activity, and others like them) each carry their own copy of the same loading, tab-building and error-handling logic. Any fix to how sections are flattened, how tabs are named, or how the no-class, no-internet and error layouts behave has to be repeated in every copy, and the copies can drift apart. The track activity screen should keep behaving as it does today, but rely on one shared implementation of this flow. Then it only states what to fetch and which segment each tab shows.

Today TrackActivityMainV3 extends TeacherBaseFragment, implements IAuthenticationCheck, and keeps its own binding and HomeViewModel. In onViewCreated it builds the view model and calls fetchDataFromViewModel. That shows the progress bar and observes getCombinedClassSection(this, false). It hides the progress bar and ignores a null response. Then it flattens every CombinedClassSection's non-null sections into one list. If that list is non-empty it builds a FragmentStateAdapter of TrackActivitySegmentV3 pages and a TabLayoutMediator. Each tab is named by getCombinedName(), or by parent class name plus section name when the combined name is null. An empty list after success shows the no-class layout with no_class_assigned. A failure shows the no-internet layout with the server message and a refresh button that re-fetches. Any exception shows the something-went-wrong layout. checkClientIsAuthenticate logs out when the client is not authenticated.

LessonPlanningMain and AssignActivityMainFragment contain the same code almost line for line. Only the binding class, the view ids and the segment type differ. That duplication is the problem. Nothing here is broken on its own, but every screen of this shape owns a private copy of the state handling.

I will move the whole flow into a generic base, ClassTabsMain<D, T>, in the views package. D is an item of the server's answer and T is a tab's item. I make it generic rather than tying it to Section because the same pattern probably also appears in discipline, documents and marks entry, and some of those tab by class rather than by section. A single base built on data binding isn't possible because each screen has a different generated binding class. So each subclass keeps its binding local in onCreateView and passes the concrete views to setTabViews: progress bar, data layout, the three included error layouts, the TabLayout and the ViewPager2. The subclass then supplies four small pieces. fetchTabs returns the LiveData, which here is still getCombinedClassSection(this, false). tabItems turns the answer into tab items. tabName names a tab. segment builds the page fragment, which here is a TrackActivitySegmentV3 with setTeacherClassSection applied. Flattening sections and the combined-name fallback are common to all section screens, so I plan for the base to offer them as sectionsOf and sectionName and not repeat them in each subclass.

The edge cases have to survive the move unchanged: the null response early return, skipping a CombinedClassSection whose sections are null, the no-class case only when the call succeeded, the refresh that hides the no-internet layout and fetches again, the exception path using ModuleConnector.isErrorOccurred, and the logout on failed authentication. The base also has to create the HomeViewModel in onViewCreated and observe with getViewLifecycleOwner(), as the current code does.

binding.setCallback(this) stays. The layout's callback variable is probably typed against an interface the fragment implements, so I need to confirm the base still satisfies that type. The same conversion applies to the other tab screens, and their layouts need the same check. Since the binding is no longer a field, nothing else in this class may reach for it.

A test should pin down the observable behaviour rather than the structure. Tabs should follow the flattened section order and show the combined name, with the "class section" fallback. Each page should be a segment carrying its own section. A succeeded-but-empty answer should show the no-class message. A failed answer should show the server message, and refresh should re-fetch. An exception should show the error layout. The progress bar should be hidden once an answer arrives.